The pose-editing class has grown hard to read. The public method that snapshots the current pose is called toBoneInfoDataHash_2, though nothing else in the class shares its base name, and the sibling Studio class uses the same odd name. Locals and parameters carry numbered or misleading names (button5, buttonListener0, d1, target2, exportData2, overwrite2, nowAxis2, showSaveDialog on an open dialog), and there are pointless temporaries, casts and a loop counter that never changes. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the snapshot method toBoneInfoDataHash_2 walks getBoneKeyNames, fills a HashMap with rotation, limits, label and lock (or just the disable key), and wraps it in a bone.BoneInfoDataHash through a temporary. It is called when a new model is loaded, to capture defaultDataHash before the bone infos are replaced, and from the "as random" and "as anime" buttons. Studio has a method with the same suffixed name doing the same job. Nobody reading either file can tell what the "_2" means, so I am renaming the method in both classes to a plain toBoneInfoDataHash. Before doing so I need to check that neither class already declares a method of that name, and that no other caller across the project uses the old one, because this is a public method and every call site has to follow.

The model-swap code has the clearest noise. The loop over joints declares boneIndex alongside i, and the comment itself says boneIndex stays 0, so the test i == boneIndex is just i == 0. It also declares Object layout = null, which does nothing that I can find. I will drop both, test i == 0 directly, and shorten the comment so it still says only the first joint is treated as the root. The child branch builds a BonePoseInfoData named d1; calling it boneInfoData like the root branch reads better, and the two are in separate blocks, so the names do not clash. Further down, exportData2 is just an alias for defaultDataHash, so the angle restore can read defaultDataHash directly.

Most of the rest is naming. The buttons and listeners get names that match their message keys: openModelButton, lastButton/lastListener, zeroButton/zeroListener, asRandomButton, asAnimeButton, asCurrentButton, and levelListener for the slider. Two sibling blocks both use button0 and buttonListener0. That compiles but hides which is which. The file dialogs store the result of showOpenDialog in a variable named showSaveDialog or showOpenDialog, and both become option. Parameters follow the same rule: overwrite2 in save becomes doOverwrite, nowAxis2 in the key builders becomes axis, the BoneInfoDataHash constructor takes map, and loadModel(URL file) takes url. Parameter renames do not affect callers. target2 becomes info, and str in the file-picker helper becomes startDir.

A few expressions shrink too. Several methods store a result in a local only to return it on the next line (readModel in both loadModel overloads, the BoneInfoDataHash in the export reader and the snapshot), and printInfo and printBone hold a child in a local for one call. Returning or passing the expression directly is the same thing. The (Vector3f[]) and (Quaternion[]) casts on bindPose.positions.clone() and rotations.clone() are unnecessary because array clone already returns the array's own type, so dropping them changes no types.

I am keeping this purely mechanical and not taking the chance to restructure the swap logic or the button-building blocks. Mixing a behaviour change into a rename would make any regression hard to trace. Order of operations stays exactly as it is: the snapshot is still taken before boneInfoMap is cleared, and the restore still runs after openData, reading angles with a default of 0.

Since nothing should behave differently, the main check is that the whole project compiles with the renamed method in both classes. Beyond that, a test worth pinning down is the model swap with saved data: the angles each joint ends up with after loading a new model should match before and after the cleanup, and the first joint alone should get root data. It is also worth checking that the "as random" and "as anime" snapshots still produce the same map contents, and that save still writes a fresh file name when overwrite is false.